The application class still calls the old lifecycle and config-startup methods of AppContextHolder and AppConfig. Those shared components now use a different API, so the app no longer builds against them. Moving between background and foreground must still toggle the context holder's state, because push notifications depend on it.

When the app goes to the background, TXApplication first pauses BackgroundServiceController and then calls AppContextHolder.onBackground(). When it returns to the foreground, it resumes the controller and calls onForeground(). The "tianxiao_app_foreground" event goes out last, and the comment there requires that the context holder is already restored by then. During startup, the app calls AppConfig.instance.init with the app name, the credential string and the two numeric arguments.

The holder and the config now use a different API. The holder has an enable/disable pair, and PushNotifier already reads isEnabled() to decide whether to show a notification. AppConfig is started through its Companion. I could add old-named aliases inside AppContextHolder, but that would keep two vocabularies for the same state. I prefer to update the caller and leave the call order unchanged. The AppConfig arguments stay exactly as they are.

A test should check three things. After a background transition, isEnabled() is false, so PushNotifier shows messages. After a foreground transition, it is true before the foreground event is dispatched. Other callers of the old names probably still need a look.